Two helpers in CommonUtils misbehave on edge cases. The integer conversion can throw a NumberFormatException for a value that passes the integer check but does not fit in an int, when it should fall back to the default. The file-copy helper can leave its streams open if reading or writing fails partway through. Both should fail cleanly.

The int conversion first returns intValue() for a Number. Otherwise it checks CommonUtils.isInteger(key) and then calls Integer.parseInt on key.toString(). isInteger probably accepts digit strings without a range check, so an out-of-range value like a long string of digits gets through and parseInt throws. The method already returns defaultInt for anything it cannot convert, so I catch NumberFormatException around the parse and return defaultInt there too. I don't want to tighten isInteger itself, because other callers may rely on its current behaviour.

The copy routine opens a FileInputStream on mountRoot and a FileOutputStream on path. It closes them by hand only after the loop finishes, so an IOException mid-copy leaks both streams. I move both into a try-with-resources block and keep the read/write loop and the flush inside it. The method still throws IOException as before. Tests should check that a digit string too large for an int returns the default, and that a normal copy still writes identical bytes.